The album picker builds its album list incorrectly. An empty "videos" album can appear, and the video and image albums can show up when those media types were not requested. For example, a video album appears in image-only picking. User-defined albums also come out in an order nobody can explain. The job that builds the list relies on helper types whose behaviour is unclear, so the rest of the picker cannot share or reason about it. Albums should appear only for the media types requested and only when they have content. Folder albums should be ordered largest first, and the finished list should be delivered on the main thread.

BuildAlbumsJob is a two-argument suspend block. It splits mediaList into images and videos, groups items by album name into a map, and bundles the three into a ValueTriple only to unpack them again. It then assembles the list: an "all" album, a video album, an image album, and one album per grouped name sorted with KeyedComparator(5). Last, it hands the list to AlbumUpdateTask through kotlinx.coroutines.x_2.t with a dispatcher taken from DispatcherDefaults. Most of the plumbing goes through wrappers with unclear behaviour: ListOps.firstOf, IterableOps.sizeOrDefault, CoroutineScopeHandle, kotlinx.coroutines.t_2, and com.bumptech.glide.e_2.T for the result check. None of this matches what the calling code around it now expects.

The visible bug is in the two boolean conditions. The video album is added when "multiSelect && !includeAll || !videoList.isEmpty()". Because || binds looser than &&, any non-empty video list adds the album even when videos were not requested. And when the first flag is true and the second false, the album is added even if it is empty. The image condition has the same mistake with the flags reversed. The new loadAlbums caller passes withVideo as multiSelect and withImage as includeAll, so the flags probably mean "videos requested" and "images requested". The rules I want are simple: add the video album only when multiSelect holds and videoList is non-empty, and the image album only when includeAll holds and imageList is non-empty. The "all" album stays as it is, added when both flags are set. I could have only fixed the precedence, but the old conditions also flip a flag between the two branches. That looks accidental, so rewriting them plainly is clearer than a minimal patch.

For ordering, what KeyedComparator(5) compares is unclear from its use here. I will sort the per-name albums with an explicit comparator on getMediaModels().size(), reversed, so the largest folder comes first. sortedWith is stable, so folders of equal size keep the grouped map's iteration order, which is insertion order if it is a LinkedHashMap. The fixed albums are added before the sorted ones, so they keep their place at the top.

Everything else moves to standard APIs: SuspendLambda and Function2, Continuation, CoroutineScope, Triple with its getters, CollectionsKt.firstOrNull and collectionSizeOrDefault, ResultKt.throwOnFailure, and BuildersKt.withContext. The update is posted on Dispatchers.getMain(), because AlbumUpdateTask writes into view-model state that the UI observes. The job itself runs on Dispatchers.Default from loadAlbums, so the switch is needed.

Other pieces have to change with it. AlbumUpdateTask has to accept a List rather than an ArrayList and take a nullable completion argument. It also has to be a suspend function of CoroutineScope so withContext can run it. loadAlbums in that file builds the job after loading media on Dispatchers.IO and passes an empty list when the loader returns null. ElneTiaViewModel swaps its lazy helper for LazyKt.lazy and gains a thumbnailLoader and getMediaProcessor that callers in the store now use. The store's imports point at the album.compress types.

Edge cases: an empty mediaList with both flags set still adds an "all" album whose cover is null, because firstOrNull returns null. That matches the current behaviour. With one flag off, the video or image album for that flag does not appear at all. Tests should check each flag combination against mixed, video-only, image-only and empty inputs. They should assert that no empty or unrequested video or image album appears. They should also assert that folder albums come out in descending size with stable ties, and that AlbumUpdateTask runs on the main dispatcher.